The shared locale helper and the base binding classes have been reworked. The locale check is now reached through a singleton instance, and the inherited fields dropped their "m" prefix. RotatableItemBinding no longer compiles against them. It needs to build again without any change in behaviour: the image still flips for Persian, and the title still updates when its text changes.

Right now setText writes this.mText, and executeBindings reads it back. LocaleUtils.isPersianLocale() is called twice as a static method: once to record bit 8 or 4, which is never read, and once to pick a rotationY of 180 or 0 when bit 0x2 is set and ViewDataBinding.j >= 11. The base class BaseImageTextListBinding probably now declares the field as text, and LocaleUtils probably became a singleton object whose method is not exposed statically. So both references break. I could add a static bridge on LocaleUtils, but the sibling bindings (BuySellItemBinding, RotatedIconTextBinding, StockDetailBinding2) are all moving to LocaleUtils.INSTANCE. Following that pattern keeps the callers consistent.

This is a rename-only fix. The dirty-flag logic, the 0x3 mask for the title and the rotation values stay exactly as they are. The redundant duplicate condition and the unused bits 8 and 4 are left alone. A test should check three things: setText then executeBindings shows the new title; a full rebind in a Persian locale sets rotationY to 180; otherwise it sets 0.